Some names in the network monitoring and version helpers are misleading or misspelled. The network check runnable field is named as if it retries. The setReady parameter is cryptic. The version accessor is spelled "parsedVerison". Clean these names up so the code reads accurately, with no change in behaviour.

In NetworkMonitor, the field retryTask holds the NetworkCheckTask that scheduleCheck posts to the ResourceReleaser handler. Calling it a retry task is confusing next to retryCount and reconnectTask. It is really the periodic check, so I'm renaming it checkTask. I'm also renaming the setReady parameter from "re" to "value", which has no effect outside the method. scheduleCheck keeps its logic: it resets retryCount, then either creates and posts the task, or removes reconnectTask and reposts the existing one.

Because the field is public static, every external reference has to follow. NetworkCheckTask clears it in three places: on success in both the first and the posted branch, and when retryCount reaches 4. I'd also search the project for any other users of retryTask. Separately, VersionInfo's lazy parsedVerison becomes parsedVersion. Java callers reach it through the companion getter, so ValuesTest must call getParsedVersion. The existing assertions should then pass unchanged, and a clean compile confirms nothing was missed.